The hand-written GraphQL response adapters, such as TypenameAdapter for FieldNode, are written against opaque types and members like x1.a_2, B1.f_2, u0, l0, A and s. That makes them hard to read and review, and it leaves them fragile against the Apollo runtime. They should be expressed in terms of the real Apollo Kotlin adapter API, with JSON behaviour unchanged.

Today TypenameAdapter implements x1.a_2<FieldNode>. It writes "__typename" through writer.u0 and x1.c_2.a.A. It reads by looping on reader.l0(RESPONSE_NAMES) and takes branch 0 through x1.c_2.a.s. Judging by the sibling adapters, these names line up one-to-one with Apollo's API. x1.a_2 is Adapter, x1.u_2 is CustomScalarAdapters, and B1.e_2 and B1.f_2 are JsonReader and JsonWriter. A and s are toJson and fromJson, u0 and l0 are name and selectName, and c_2.a and c_2.e are StringAdapter and NullableStringAdapter. I'm replacing the opaque names with those real ones so the overrides line up with the Adapter interface by name.

This file uses fully qualified names inline, so I'll keep that style and only import StringAdapter, not add alias imports like the other files use. Behaviour must not change. RESPONSE_NAMES stays ["__typename"], unknown names still break the loop, and typeName is still read as non-null. The other adapters (LinkAdapter, the Regex adapters, TypenameFragmentAdapter2) need the same rename, and any callers that invoke .A or .s directly probably do too. A round-trip test should pin this down: toJson then fromJson keeps typeName, and an object carrying only __typename parses.